KeyedEntry, which logs each received packet as its PID's block, still depends on the old packet-listener interface and an old timestamp type. It needs to be a proper reply handler on the new protocol interface, so requests can dispatch to it alongside the other handlers.

Today KeyedEntry implements PacketListener from the v5 package and overrides write(byte[], Timestamp), using a Timestamp from K5. Its body takes the bound PidBlock key and calls writeBlock(msTime, key, data) on the DatalogBuffer held in value. The reply-dispatch path now lives in app.protocol.DataHandler, whose single method is onResult(byte[], Timestamp). ObdRequest.dispatch walks its callbacks and calls onResult on each one, using timing.Timestamp. A KeyedEntry that still implements the old interface can't be registered through addListener. So I switch the implemented interface, rename the override to onResult and move the imports to timing.Timestamp and app.protocol.DataHandler.

I leave the body alone, so a packet is still written as the key's block with the same timestamp. I keep the unclear a_2 superclass, and the cast of value to DatalogBuffer stays as it is. Other implementers of the old listener and any callers of write probably need the same move, and that still needs a look. A test should register a KeyedEntry on a request, dispatch a payload, and check that the buffer gets exactly one block with that key, data and timestamp.